When the ancestor id an AspectRatioImageView is told to cap itself against belongs to no ancestor, measuring crashes. The view should measure as if no cap were set. It must also read its attributes from the app's own declared styleable, so inflating it from XML keeps working.

In measurement, the view walks up from its parent looking for the ancestor whose size caps it. On each step it casts getParent() to View. Once the walk runs past the top of the hierarchy, the parent is still a ViewParent but no longer a View, so the cast fails whenever the id is missing from the chain. I check with instanceof and hand back null instead. I need to confirm that the loop condition ends on null, so that an id with no matching ancestor simply leaves the specs unchanged. I prefer this to catching the exception or adding a depth limit, because the walk then ends exactly where the View chain ends.

The constructor takes its styleable array from ViewAttributes.Styleable, a source whose origin is unclear. I switch it to R.styleable.AspectRatioImageView so the indices come from the app's declared attributes. I still need to check that this declaration exists and that the first entry is the bit-field attribute read at index 0.

Tests inflate a layout and set a 200 by 100 drawable on each view. They should pin down four cases. Keeping the width of 300 gives a height of 150. Keeping the height of 120 gives a width of 240. A capped view is held to half of a 400px ancestor, giving a height of 100. An unknown id measures like the keep-width case, with a height of 150, and does not throw.